Congestion time is overcounted for occupants who simply start walking. With inertia on, an occupant starts from rest and speeds up over its acceleration time. While the trailing averaging window still reaches back to its start, its average speed comes out low. An occupant walking freely through two open rooms then gets congestion time it never had. Such a walker should show zero congestion at the default congestion velocity. Congestion should still be counted when the threshold is set above its walking speed.

In `OccAgent`, congestion compares distance walked since the oldest sample in `d_walked` with the elapsed time, then checks that against `low_speed_threshold`. The first sample is seeded at `t - dt`. The window covers at most `max(dt, low_speed_averaging_time)`. Right after the start, the window holds the acceleration ramp. Distance over elapsed time is well below the walking speed there, even with no obstruction. So a free walker collects congestion time, and the count depends on inertia rather than on crowding.

I don't want to drop early samples or skip counting for a fixed delay. Either would hide real congestion from occupants who start in a queue. Instead, when the oldest sample is the occupant's own start (`first[0] == d_occ.tStarted`) and `p.inertia` gives a positive `accelTime`, I shrink the elapsed time to the time it would take at full speed to cover the distance possible under a linear ramp. Inside the ramp that is `time * (time + dt) / (2 * acc)`. Past the ramp it is `time - (acc - dt) / 2`. With inertia off, `acc` is 0 and nothing changes. To make the equality with `tStarted` hold, I seed the first sample at `kb.getCurrentSimTime()` instead of `t - dt`. I still need to confirm that matches how `tStarted` is set.

In the test, one occupant walking at 1.19 m/s must show 0.000 congestion at the default threshold (0.25 m/s), and still roughly its full time at 1.5 m/s. The averaging-time test needs the queue to last past the 2 s window. I set `SPECIFIC_FLOW_STEERING` to 0.5 pers/s/m so the last occupant leaves after about 25 s, which keeps the 2 s and 30 s runs clearly apart.